When a tip's target app is missing and the recall falls back to installing the package file from the custom app folder, the install intent carries a raw file URI. On current Android this crashes or fails rather than opening the installer. The installer needs to open reliably, and a missing custom path should not build a broken intent.

Today installIntentFromCustomApp looks up the path with AppInfoUtils.getCustomAppPath. It wraps that path in a File and sets Uri.fromFile as the data of an ACTION_VIEW intent typed as a package archive. On newer Android versions, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. Also, when customPath is empty the code still builds a File and an intent that points at nothing, and when it is null new File throws. I'll return null early in that case, the way the method already bails out earlier.

The fix serves the file through FileProvider.getUriForFile under the "com.vivo.Tips.FileProvider" authority and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest provider entry and its paths XML probably need a check, so that this authority exists and covers the custom app directory. Otherwise getUriForFile throws. A Robolectric test should put a custom entry into AppInfoUtils.customAppInfos, trigger the recall, and assert three things on the started intent: the package-archive type, the FileProvider authority, and the read-grant flag.